In the playback fragment's extension-to-MIME mapping, .mkv and .webm files are the only video formats given hand-typed MIME strings, while every other branch uses the player library's named MIME constants. The mapping should use those constants consistently so a typo cannot slip in, with playback behaviour unchanged.

Right now the `when` branch in `PlaybackVideoFragment` picks a MIME type from the lowercased path extension. The mp4-family, transport-stream and other branches call `builder.setMimeType` with constants from `MimeTypes`. The .mkv and .webm branches instead pass the literals "application/x-matroska" and "video/webm". Those strings are probably what `MimeTypes.APPLICATION_MATROSKA` and `MimeTypes.VIDEO_WEBM` hold, but I should still confirm that in the library version the project uses. Either way, the literals are inconsistent with the rest of the mapping and would not follow if the library ever renamed or normalised the types.

The fix is to swap the two literals for those constants and leave the branch conditions and their order untouched. A string typo would fail silently at playback time, whereas a wrong constant name fails at compile time. Nothing else needs to change, since the constants feed the same `setMimeType` call. A test would check that paths ending in .mkv and .webm, including upper-case extensions since the path is lowercased first, still get the Matroska and WebM MIME types.